The van loads report crashes when a bill has two separate lines for the same item and batch. Each row's key is built from van load id, invoice number, item name and batch number. Those two lines produce the same key, and Compose throws on duplicate keys. The report should list every line, duplicates included, without crashing, so salesmen and managers can always open it.

Right now the LazyColumn builds its rows with `items`. Each row's key joins vanLoadId, invoiceNumber, itemName and batchNumber. The comment beside it assumes those four are unique per line, but a bill can carry two lines for one item and batch. That happens, for example, when they differ in quantity, rate or some other field this key ignores. Two such rows share a key and Compose throws. I want one more field on the row that separates the lines. A per-line id would be best, but the row model here probably doesn't carry one. Adding it would mean reaching into the query and the row type. So I'll switch to `itemsIndexed` and add the index to the key. The identity parts stay in front, so rows stay readable, and the index makes the key distinct within one list.

The trade-off is that a row's key now depends on its position. If the list reorders, state may not follow the data as closely, but these rows hold little state. The import changes from `items` to `itemsIndexed`, the content lambda ignores the index, and the comment should explain the real reason. A test should render or build a report where one bill has two lines with the same item and batch, and check that both rows show without a crash.